The adapter serialisers declare their writer parameter as JsonWriter2 or JsonWriter3 rather than the Apollo JsonWriter that JsonReader already comes from. Each toJson/write/encode should take Apollo's JsonWriter, so the adapters line up with the library's writer type and callers can pass one.

PageInfoAdapter4.toJson takes a JsonWriter2, casts the value to GraphqlStandardSearchQuery.PageInfo, and null-checks the writer and context with getClass() before writing. The reading side already imports com.apollographql.apollo.api.json.JsonReader, but the writing side uses an unclear type, JsonWriter2. Other adapters use JsonWriter3 for the same role. So the writer type varies across adapters and probably does not match what the JsonAdapter interface or callers expect.

My fix is to import Apollo's JsonWriter and change only the parameter type. I keep the parameter name jsonWriter2 so the body, including the getClass() checks, stays unchanged. The same edit goes into every adapter that still uses JsonWriter2 or JsonWriter3, whatever the method is called: toJson, write or encode, including the static toJson methods. I still need to check that the JsonAdapter interface's method signature agrees. Compiling is the main check. A test should write a PageInfo through Apollo's JsonWriter and confirm that a null writer or context still throws before any output.